The layout presets currently return a type called a_2 and build it through calls such as a_2.b.k, l, B and m whose names are unclear. The only way to tell what each preset does is the comments, so stop values are hard to check and easy to get wrong. I want each preset to read plainly as what it is: a linear, zoom-based interpolation over two stops, returned as the map library's own expression type. The four presets must keep their current stop values, so line widths on the map stay exactly the same.

Each of the four methods in LayoutPresets calls a_2.b.k with six arguments: l(), B(), then four m(...) values. The comments say all presets share l(), B() and m(8.0) at the start, and they describe how each preset differs from the default. From how these values are used, this is probably a linear interpolation over zoom with stop pairs. Default maps 8.0 to 6.0 and 16.0 to 15.0. Compact maps 8.0 to 4.0 and 16.0 to 12.0. Wide maps 8.0 to 10.0 and 16.0 to 25.0. Thin maps 8.0 to 0.3 and 12.0 to 1.0. The problem is readability: nothing in the method names says "interpolate", "linear", "zoom" or "literal".

I'll switch the return type to Mapbox's Expression and write each method with Expression.interpolate, Expression.linear(), Expression.zoom() and Expression.literal(...). Each argument keeps its current position and value. I considered pulling the shared prefix into a helper that takes only the varying numbers. The comments already stress which arguments differ, so that is tempting. But spelling out the full interpolate call in each method keeps every preset a self-contained, obviously correct expression, and keeps this step a pure rename. The same conversion is happening in ClusterLayer, where switchCase, gt, toNumber, get and literal replace similarly unclear calls, so the style should stay consistent across files.

The edge to watch is the numbers themselves. Thin's second stop is at 12.0 rather than 16.0, and its outputs of 0.3 and 1.0 are much smaller than the others. A careless copy could easily reset these to the default's values. The literals must stay doubles in the same order. Since the return type changes from a_2 to Expression, every caller of these presets probably needs a look so it accepts Expression. The comment mentioning "a new a_2" will also read oddly afterward and is worth revisiting.

A test should build each preset and assert several things. The top-level operator should be interpolate with linear interpolation. The input should be zoom. The stop pairs should be exactly 8.0→6.0 and 16.0→15.0 for default, 8.0→4.0 and 16.0→12.0 for compact, 8.0→10.0 and 16.0→25.0 for wide, and 8.0→0.3 and 12.0→1.0 for thin. Comparing against a hand-built expected Expression would pin this down.